Several travel screens start the city picker or the travel screen with bare numbers for the request code, such as 1 and 5. Each onActivityResult check also matches on those numbers. The codes should have shared, named definitions so that callers and result handlers stay in sync, can't collide unnoticed, and read clearly.

In TravelListAdapter, tapping a city row starts CityChoiceActivity with "travel_citychoice" set to pos + 1. It calls startActivityForResult with a literal 1 through the Activity that is the adapter's context. That result lands in the host's onActivityResult. SetTravelActivity and CreateTravelFragment launch the same picker with 1 and also match on requestCode == 1. StrategyActivity uses 5 to open SetTravelActivity. Nothing ties these numbers together, so if one sender or handler changes alone, the city result is silently dropped.

I'll use the shared Constant.QuestCode values. The adapter uses FROM_TRAVEL_TO_CITYCHOICE, and I'll update its comment to match. The same value goes into every launch and every requestCode check in SetTravelActivity and CreateTravelFragment. StrategyActivity gets FROM_STRATEGY_TO_TRAVEL. The adapter has to use exactly the code its host's handler checks for, or the picked city is lost. I still need to confirm that the two constants differ from each other and from any other request codes these hosts handle. A test should launch the picker from a list row and check that the host applies the returned city at the right index.